The channel editor currently lets users reorder their channels only by tapping them between the two grids. There is no way to pick up a channel and move it within the "my channels" grid. Users should be able to long-press a channel and drag it to a new spot among their own channels. The first channel (头条) must stay pinned at the front, so a drag can never place anything ahead of it. The new order must be kept when the edits are submitted.

Today the editor test in FoundTabTest only exercises taps. A tap on mine position 0 leaves 头条 in place. A tap on other position 0 and on mine position 5 move channels between the grids. The expected final order of mine is 头条, 视频, 段子, 神回复, 美图, 体育. I want the test to pin down drag-to-reorder on userGridView. The real work lies in the grid and adapter code, which still needs a look to confirm how the long-click listener arms a drag and how onTouchEvent handles ACTION_MOVE and ACTION_UP. The test drives exactly that path. It idles the main looper first so the cells are laid out. It then calls the grid's OnItemLongClickListener on position 2 and feeds touch events at cell centres. A small helper takes a GridView, a position and an action, reads the child's bounds and builds a MotionEvent at the cell's midpoint.

The sequence covers the edge case I care about. The drag goes over position 1, then over position 0, which must be refused because the first channel is fixed. It then drops on position 1. If hovering over 0 slipped a channel before 头条, the final order would show it. After the drop, 段子 and 视频 swap, and the existing taps still run. So the expected mine list becomes 头条, 段子, 视频, 神回复, 美图, 体育, while the other grid stays 财经, 科技. Submitting afterwards checks that the reordered list survives.